The clean-plan screen's repeat-day and time pickers no longer line up with their bottom-sheet listener interfaces, whose callbacks are now named for confirming a selection. The screen needs to implement those callbacks so it builds again and still receives the chosen days and time.

In the activity, the repeat sheet's RepeatListener is implemented through onCheckListener, which stores the sheet's list in repeatList. The time sheet's ClickListener is implemented through onSelectListener, which stores setHour and setMin and builds a label with two-digit minutes. The listener interfaces in PureOneCleanRepeatSheetFragment and PureOneCleanTimeSheetFragment are probably being renamed to confirmRepeat and confirm, since they fire when the user confirms. If that is so, these @Override methods no longer override anything and the file fails to compile.

The fix is to rename the two overrides to match and keep their bodies as they are. Putting back the old names in the interfaces would undo the intended naming, so I match the fragments instead. I still need to check every other place that implements these interfaces or calls the old names. A test should confirm that confirming on the repeat sheet updates repeatList. It should also confirm that confirming hour 9 and minute 5 on the time sheet sets setHour and setMin and shows "9:05".